The panel login is only tested by putting the onboarding screen up on its own. Nothing checks what a user actually gets when the app first starts: the panel login shown, the provider's channels imported, and the app moving past onboarding with the new profile active. A wrong password should show the panel's refusal and create no profile. A start where a profile is already set up and active should skip onboarding. These paths decide whether a new user can get in at all, so they should be covered through the real app start, not the isolated screen.

Today the onboarding test file has a case that starts a PanelStub and points the default HTTPS socket factory at it. It stores the panel config URL in settings, composes Onboarding directly with firstRun set, and tries a wrong password and then the right one. It then checks the imported channel count, the source's user agent, and that the default profile is linked to the source. Two private helpers, login and panelField, open each panel field with OK on its row and replace its text. The test never goes through MainActivity, so the gating that decides whether onboarding appears, and when the shell takes over, is never exercised.

That gating is where the real risk sits. loadedProfileId falls back to the first profile whenever the active id names none of them, so a missing or stale active id quietly looks like a loaded profile. providerLoginRequired and shellReady are built on that value. I want loadedProfileId to be the active id only once the list has been read and the id is non-negative. Login should be required when there are no profiles or none is active. shellReady should require that the active id names an existing profile. checkSingleAccountSwitch should run before updateProviderLoginRequired, so that a lone account can probably be made active before the app decides a login is needed. I want to confirm that ordering against checkSingleAccountSwitch itself.

For the tests, I am moving the panel scenario into an activity-level test that launches the app with an empty compose rule. It will have separate cases for a successful first start, a wrong password, and a start with an active profile already set. The success case should wait for "all set", press continue, wait until that screen is gone, and assert that the single profile is now the active profile id and that its source has the stub's channels. The wrong-password case should see the panel's rejection and find no profiles in the database. The skip case inserts a profile, marks it active, and expects no onboarding. Whether the user-agent and profile–source link checks also belong in the new test still needs a look.

One subtle point: the default SSL socket factory is process-global. Setting it inside a single test and leaving it set is fragile, so in the new class I set it once at construction and stop both stubs in an @After method.

Removing the case here also removes login and panelField. The imports that only they used go with them: hasAnyDescendant, hasClickAction, hasContentDescription, HttpsURLConnection and PanelStub. hasSetTextAction, Paths and ProviderStub stay because other tests in the file probably still use them; I should check that nothing else in the file relied on the removed helpers.